Search results show stale data when rows are recycled. If a video lacks duration, definition or statistics, or its view count is not a number, the row keeps the HD badge, duration and views of whatever video last used it. Selecting a result can also fail after a longer list was shown. Rows should show nothing for missing details, and selection should work whatever list came before.

In onBindViewHolder the quality badge, duration and view count are set inside a try block. Anything missing throws partway through and skips the rest. The thumbnail still loads, but the skipped views are never touched, so a recycled holder keeps the previous video's values. The fix is to reset them before the try: hide qualityView and blank durationView and viewsView. Then whatever isn't reached shows nothing. I prefer this to null-checking each getter, because the try already covers a non-numeric count as well as missing objects. The trending adapter has the same shape and gets the same reset.

selectItem uses PlayerState.duration as the previously selected index. It is shared state, so it can point past the end of this list if a longer one came before. videos.get would then fail before the new position is recorded. I'll clear the old flag only when duration is below videos.size(), and still record the new position. The zero-or-one-result branch stays as it is. VideoAdapter.selectVideo has the same issue with progress. A test should bind a row with missing details after a complete one, check that the quality badge is hidden and the duration and views are empty, and check that selecting after a stale larger index marks the new position.